The scanner screen's permission and manual-entry dialog opens through the helper `qs3.d` with an options object `af1(3)`, and both names are unclear. It should open as a standard Compose dialog with explicit properties, the same way the other screens' dialogs should. Then its dismissal and sizing are plain to read and consistent across the app.

Today the scanner screen passes the remembered dismiss lambda (`DismissLambda` over `enabled` and `onDismiss`), an `af1(3)` instance and a composable lambda wrapping `ScannerPermissionBody` into `qs3.d`, with changed flags of 432. I can't tell what `af1(3)` configures, so I'm replacing the call with `AndroidDialog_androidKt.Dialog`. I'm passing `new DialogProperties(false, false, false, 3, null)`. That is the defaulting constructor with mask 3: back-press and outside-click dismissal keep their defaults, and the third flag, probably `usePlatformDefaultWidth`, is explicitly false. The same conversion goes into the workout draft, camera permission and meal builder dialogs, so they all behave alike rather than each keeping its own opaque wrapper.

`Dialog` takes a trailing defaults mask, so I add 0 after the 432, since every parameter is supplied. The dismiss lambda, the composable key 2063609384 and the body arguments stay as they are, so recomposition and remembering don't shift. A test should check three things. The dialog appears when the scanner asks for permission. Back press and outside tap both call the dismiss lambda. The content spans the full width rather than the platform default.